In the search job results list, rows whose job has no company logo can show another company's logo. Recycled rows keep whatever image they held from an earlier bind. Logo-less jobs should instead show the standard employee placeholder image, so no row shows a logo it doesn't own.

In SearchJobListAdapter's bind method, when getCompanylogo() is non-null, Glide loads the host-prefixed path into holder.imageView. When it is null, the code only logs "imag_Path is null" and never touches the ImageView. RecyclerView reuses view holders, so a holder that earlier showed a Glide-loaded logo keeps that bitmap when it is rebound to a job without one. The fix is to set R.drawable.employee explicitly in the null branch. I'm keeping the log line. Using Glide's placeholder or error options would not help, because no load is started when the path is null.

JobsAdapter has the same gap, and it had no else branch at all, so it gets the same fallback. The comments in both adapters should describe the new behaviour. One thing still needs a look: a pending Glide request on a recycled holder might finish after the drawable is set and overwrite it. Clearing the request first would guard against that. A test should bind a row that has a logo, rebind the same holder to a null-logo job, and assert the employee drawable is shown.